Our UI callbacks return the unit value through an unclear alias, `w2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every callback should return the standard unit value, including the run-selection action in the station screen.

`SelectRunAction` implements `J2.a_2`. It switches on a variant, passes `$train.getRunId()` unchanged to `$listener.m`, and then returns `z_2.a`, which is imported from `w2`. All three branches (case 0, case 1 and default) do this. The returned object is a unit marker, so what it is matters only for readability and for callers that compare against `Unit`. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. The listener call stays as it is. I am not merging the identical branches, because that is outside this task.

The same swap has to happen in every other callback that returns `w2.z_2.a`: the recomposers, the click handlers, the storage lambda and the settings holders. Where a file uses the fully qualified name, I am adding the import or fully qualifying `kotlin.Unit`. I still need to check whether anything outside these callbacks depends on `w2.z_2` before it can go. A test should invoke each variant and assert that the listener receives the exact runId and that the return is `Unit.INSTANCE`.